The account helper carries a layer of alias methods that only forward to other methods in the same class. getAccountInfo forwards to getAccountLabel, isNumberAllowed to isRecordSynced, isLabelAllowed to isRecordPlusSynced and isBackupEnabled to isPlusSyncedAccount. Four setters forward to setAccountSynced or setPlusAccountSynced, and setEnabled does nothing at all. Readers have to trace each alias to find out which list it touches, and the no-op suggests a state that does not exist. Each operation should have one name, and callers should use it directly, with no change in behaviour.

Every one of these helpers is a one-line pass-through. getAccountInfo returns getAccountLabel with the same arguments. isNumberAllowed returns isRecordSynced and isLabelAllowed returns isRecordPlusSynced. isBackupEnabled returns isPlusSyncedAccount. setSyncEnabled and setContactsSyncEnabled both call setAccountSynced, and setBackupEnabled and setContactsVisible both call setPlusAccountSynced. setEnabled has an empty body, and its doc comment says it changes nothing. The extra names hide the fact that only two stored lists are involved: the number-format accounts and the Plus (operator names) accounts. So I want to delete the wrappers rather than add more documentation to them.

Removing them means rewriting each caller to use the underlying method. The account select view uses the backup and sync setters, getAccountInfo and isBackupEnabled. The contact manager's update path uses isNumberAllowed and isLabelAllowed. The database upgrader uses setContactsSyncEnabled and setContactsVisible. Each of these maps one-to-one onto its target, so behaviour should stay the same. In the contact manager the non-short-circuit & has to stay, so both record checks still run. The contact manager's setEnabled(false) call is different: it currently does nothing, so whatever takes its place must not add side effects unless that is intended. I need to look at what the replacement call actually does before I settle on it. I also need to search the rest of the project, layouts and any reflection included, for other users of the removed names.

Tests should pin two things. First, toggling the checkbox in each mode must write to the same list as before: the Plus list when forBackup is set, the sync list otherwise. Second, the checkbox and label must read back the same values. For the contact update path, a record with no account name or type should still be treated as allowed, as isRecordPlusSynced already does. The upgrader should still enable both lists for every account whose type does not contain "skype".